Several screens, including the news feed, read refresh settings through AppConfig.getInstance3(). This accessor name is unclear and out of step with the usual getInstance() convention. Move every caller to the standard accessor, leaving refresh-button and pull-to-refresh behaviour unchanged, so there is one obvious way to reach the config.

In NewsFeedFragment the menu refresh action is added only when isButtonRefreshEnabled is true. The SwipeRefreshLayout keeps its listener attached, and its isEnabled follows isPullToRefreshEnabled. Both values come from AppConfig.getInstance3(). The "3" suffix tells a reader nothing. The same call pattern shows up in NewsFeedFragment2, OptionsFragment, the push history and subscriptions screens, ConnectionOverviewAdapter and NetworkMapFragment, so renaming in just one file would leave the codebase split.

I'm switching every call site to AppConfig.getInstance() and keeping each flag read and each default as it is. Some uses are Kotlin property access and some are Java getters; both stay that way. Other files probably call getInstance3() too, so I'll search the whole project. I also need to check that getInstance() returns the same object, so the flags still come from the same config. A test should confirm that the refresh menu item and swipe enablement still track the two flags.